Several Robolectric UI test classes each carry their own private copy of the same helpers. These cover waiting on the main looper, finding a fragment in a fragment tree, and taking the next started activity. The copies already drift apart in sleep time, name and null handling. One shared version is wanted so that fixes land once.

In ChooseChannelTest, as in SearchTest, DetailHistoryTest, AccountTest, RankingRatingTest and HomeTabTest, there is a private waitFor. It loops until the condition holds and fails with "timed out: …" once 15 seconds pass. Each pass idles the main looper for 100 ms and sleeps the thread. There is also a private recursive fragment(fm, type) that walks child fragment managers. The copies have already diverged. RankingRatingTest sleeps 20 ms instead of 30 and calls its finder find. DetailHistoryTest's next uses intent.component!! where AccountTest uses safe calls.

I will move waitFor, next and fragment to top-level functions in the shared test file next to TestApi, in the same package. The test classes then resolve them without imports. I will keep the 30 ms sleep. I will also use the null-safe check in next, so a missing intent shows up as an assertEquals mismatch rather than an NPE. ChooseChannelTest keeps start and tab and simply drops its copies. RankingRatingTest's calls must be renamed from find to fragment. Imports that are now unused, such as Looper and Duration, probably need a look in each class. The existing tests passing unchanged is the check.